The line detail screen is hard to follow because its names say nothing. The field that holds the travel direction (去程 or 回程) is called `lh`, the `showList` parameter of the same name shadows it, and the array of stop names is called `al`. Other screens in the app have the same kind of opaque names. Anyone maintaining this code has to trace each use to learn what a variable holds. The names should say what they hold, and the screen must behave exactly as it does now.

In `onCreate`, `lh` starts as "去程". If `linename` contains 程, the last two characters become the direction, and those characters are stripped from the name with `replace`. For example, "12路回程" gives "回程" and "12路". Then `showList(linename, lh)` runs. Inside `showList`, the parameter is also `lh` and it shadows the field. That works, but a reader cannot tell which `lh` is meant. The cursor's column 4 is split on 、 into `al`, and each element becomes a row with its 1-based index. Neither `lh` nor `al` says what it holds, and that is the whole problem.

I am renaming both rather than adding comments, because the existing comments already explain the meaning and the names still mislead. I am calling it `direction`, not something tied to 去程/回程, because the value can be either one. I keep the shadowing parameter and give it the same new name. The field and the parameter still mean the same thing, so using one name for both makes that clear. I update the comment that cites "gives lh" so it matches. The behaviour stays exactly as it is. That includes the odd cases: a 程 that is not at the end of the name still triggers the two-character split, and `replace` removes every occurrence. This is a rename, so fixing those cases is out of scope.

The same treatment applies in the other activities. In `QueryActivity`, `s`, `v` and `aa` become `lines`, `dbversion` and `res`. In `JokeAct`, `j` becomes `jokecontent`. In `StationChangeAct`, `arms` becomes `details`. In `StationAct`, `mSchedule` becomes `adapter`, and other files probably need the same. No test exercises these names directly. What a test should pin down is unchanged output. "12路回程" should still query "12路" with "回程", and a stop string of "A站、B站、C站" should still produce rows numbered 1 to 3.